The tax-reporting module cannot yet tell what kind of reporting file it is holding. Newer submissions are XML, older ones are not, and the viewer has to treat them differently. We also need to read a single attribute, such as the format version, from a possibly large report without loading the whole document. Shared module code should also answer two more questions: where a transformation result should go, and which attachment of a document is the report itself rather than its description. Without this, each caller repeats these checks and they drift apart.

Today MNSUtils holds general helpers for the tax-reporting module, such as getOrgID, which returns the system name of the session's current organization. Nothing in it inspects the report files themselves. Callers that need to show a report must decide for themselves whether it is XML. They must also dig out attribute values and work out which attachment holds the report. I want these answers in one place in MNSUtils.

For detecting XML I only need the start of the file. I read up to 64 bytes and decode them as ISO-8859-1 so every byte maps to one character. I strip the UTF-8 byte order mark, which shows up as the three characters \u00EF\u00BB\u00BF in that decoding, trim whitespace, and check for "<?xml". An empty file gives a read count of -1, so I fall back to an empty string and return false. A UTF-16 file probably will not be recognised this way, because its bytes come out interleaved with zeros. That seems acceptable for these formats, but it should be kept in mind.

For reading an attribute, a DOM parse would pull in the whole report, which is wasteful. There is a handler, VersFormXMLGetter, that reads ВерсФорм from the Файл element, but it is tied to that one element and keeps parsing to the end. I prefer a general SAX pass that returns the first attribute with the given name from any element. It stops by throwing a SAXException as soon as a value is found. In the catch block I can tell my own stop from a real parse error: if a value is set, I swallow the exception; otherwise I rethrow it. If the attribute never appears, the parse finishes normally and I return null. By default the parser reads the encoding from the XML declaration. The caller can instead pass an explicit encoding, which wraps the stream in a reader. External general and parameter entities are switched off so the parser does not try to fetch anything. The stream is closed in a finally block.

Two more helpers simply delegate: getResultFile to ViewXMLAttachToHTML.getResultFile, and getSignNeededAttach to CommonUtils with ExchangeUtil.DOC_ATTACH_TYPE_DESCRIPTION_REPORT. That keeps one definition of the result location and one definition of which attachment is the report. The callers in the viewing code, and probably the external-viewer path, still need to be moved onto these helpers.

Tests should cover several cases for isXMLFile: a plain declaration, one with a BOM, one after leading blanks, an empty file, and a non-XML file. For getParameter they should check that the first occurrence wins over later ones, that a missing attribute gives null, and that malformed XML before any match throws. They should also cover an explicit windows-1251 encoding with Cyrillic attribute names.